Callers that pad a modifier on individual sides can only reach Paddings through the oddly named paddingWithDefaults, and that always takes a mask. Screens that just want plain per-side padding, with or without a mask, need a straightforward entry point named `padding` so call sites read naturally.

PaddingHelpers is a thin static facade over Paddings. For per-side padding it exposes only paddingWithDefaults(modifier, start, top, end, bottom, mask), which already forwards to Paddings.padding with the mask. There is nothing named simply padding, and no form without a mask. So a caller that wants all four sides honoured has to remember to pass 0 for the mask. I'll add two overloads called padding, both modifier-first like paddingWithDefaults. One takes the four dp values and forwards to the Paddings.padding form without a mask. The other takes the mask as well and forwards to the masked form. I'm keeping paddingWithDefaults, since existing callers probably use it, and I'm not merging the helpers.

The mask meaning stays exactly what Paddings defines: a set bit leaves that side at 0. The new overloads add no logic of their own. I assume the unmasked Paddings.padding exists with this argument order; it still needs a look. A test should check that each overload gives the same modifier as the matching direct call to Paddings, and that padding with a mask equals paddingWithDefaults.